The drop-handling API misspells "receive" throughout. The abstract receiver class and its methods for accepting an object and taking dropped elements all use "recieve". This is part of the public extension point, so it is confusing to implement and hard to search for. Every use should be spelled correctly.

Today the abstract class in com.galberio.ui is named DropReciever. It declares canRecieve(Object) and recieveDroppedElements(DropTargetEvent, List). DropHandler stores a dropReciever field and calls both methods. The diagram editors' addDropSelectionListener takes a DropReciever, DropClass extends it, and the test in this file builds an anonymous DropReciever. The misspelling is baked into the type and method names, so a partial fix won't compile. The class, both abstract methods, every override and every call site have to be renamed together. The class is moved to a file matching its new name. canReceiveMultipleElements is already spelled correctly and stays as it is.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to implement the same abstract methods, and that invites subclasses that override the wrong one. Any implementations outside these files probably need the same rename, so that is worth a search. This test keeps its behaviour. It builds a receiver that accepts any object but refuses multiple elements, now through canReceive and receiveDroppedElements. Mostly it needs to compile and still show that several elements are rejected.